The UI manager that decides which button type each login step shows exposes that decision only through a method named `b`. The name says nothing about what it does. That makes the UI manager hard to read, hard to use from outside, and hard to check in tests. The method should be callable under a name that states its purpose. Its behaviour must stay exactly the same, including returning null for states it does not handle.

Right now `MyAdvancedUIManager` overrides a method called `b(LoginFlowState)` from `BaseUIManager`. Its comment says phone and e-mail input share the login button type and every other state gets null. The tests in `PublicCallsTest` call `manager.b(...)` directly. A reader of those assertions can't tell they are checking button types without opening the manager. The fix is to give the override the descriptive name `getButtonType` and point the tests at it.

There is a snag. The method carries `@Override`, so renaming only the subclass would break compilation unless `BaseUIManager` declares a method under the same new name. The base declaration probably needs to be renamed too, along with any other subclasses and any framework code that calls `b`. That still needs a look across the project. I'd rather rename than add a wrapper next to `b`, because two entry points doing the same thing would just keep the unclear name around.

The tests should keep pinning down exactly what they already check. A manager built from a parcel of NEXT, LOG_IN and ABOVE_BODY must return LOG_IN for both PHONE_NUMBER_INPUT and EMAIL_INPUT, NEXT for CODE_INPUT, and null for SENT_CODE. When some types are null in the parcel, CODE_INPUT must return null while PHONE_NUMBER_INPUT returns SEND. Writing the manager back out must also still produce the same parcel bytes. Only the method name the assertions call changes.